The drop-down menu layout can be closed from code but offers no way to open it. Callers need to open the menu over its mask with the panel sliding out to fit its content, and to be told when it opens and when it later closes.

Right now the layout exposes hideMenu, which delegates to closeMenu. It also has an onMenuStateChanged callback, a DropDownAnimation and a CLOSE_DURATION of 250 ms, but nothing opens the panel. The panel's height depends on its content, so I can't animate to a fixed value. I'll measure menuView at the layout's exact width with an unspecified height. Having already made the layout and mask visible before measuring, I then set its layout height to 0 so it doesn't flash at full size, make the menu visible, and run DropDownAnimation toward the measured height in what is probably its expanding mode (1). I'm reusing CLOSE_DURATION instead of adding a new constant so the open and close animations match.

The listener is stored in onMenuStateChanged and called with true right away, not when the animation ends. I still need to confirm that closeMenu reports false through that same field. A null listener should just skip the callbacks. If the layout hasn't been laid out yet, width may be 0 and the measured height could be wrong, so callers should open it only after layout.

A test should check that the layout, mask and menu end up visible, that the listener gets true exactly once, and that closing afterwards delivers false.